The product detail screen no longer compiles. It imports theme colors by lowercase names (brand, brandSoft, ink, inkBody, inkDim, line), but the theme package now exposes them in capitalized form. The screen should build again with unchanged colors and appearance.

The detail screen's body refers to the colors as brand, brandSoft, ink, inkBody, inkDim and line. It imports them under exactly those names from com.ixrito.app.ui.theme. The theme package now publishes them as Brand, BrandSoft, Ink, InkBody, InkDim and Line, which is how the new trace and home screens import them, so the lowercase imports no longer resolve. One option is to rename every use in the body. Instead I'll import each capitalized name under an alias that matches the old lowercase one. That keeps the change to the import block, leaves the composable code untouched and lowers the risk of a missed reference. The market screen already gets the same treatment.

No behaviour should change, because the same color values are used. What matters is that the file compiles and the detail screen renders with its previous colors. Other screens that still import the lowercase names probably need the same fix, and that still needs a check.